The chat ad view holder binds its views through a delegate imported under the opaque name `f_2` from the viewbinding delegate package. Nobody can tell from that name what it does. The code should reference the library's real, readable API so it is understandable and consistent with the other view holders.

ChatCustomAdViewHolder gets its ItemChatCustomAdBinding through `by f_2(CustomAdBindingFactory())`, imported from by.kirich1409.viewbindingdelegate. The name says nothing about what it does. The same unclear name shows up across the codebase: the chat complaint and replied holders use it for view binding, and the adapters use `d7.f_2` with fields `j` and `i` and calls `b` and `k`. I am moving all of these to the readable names at once: LazyViewBindingProperty for bindings, and ListDelegationAdapter, items, delegatesManager, addDelegate and setFallbackDelegate for the adapters.

I will swap the name in place rather than rewriting the holder around a different binding approach such as an inflate call. That keeps behaviour identical. The binding stays lazily created from the same factory, and the click listener wired in init still reaches titleView through it. I still need to check that LazyViewBindingProperty accepts the factory in the same way, so the holder compiles without further changes. A test only needs to confirm that the holder builds and that tapping the title still fires chatCustomAdClick.